Compose snapshot state appears under several different names across the UI code: ObservableValue, ReadableValue, InputState, SuggestInput, MutableValueState and others. Most of them are plain MutableState<Any?> or State<Any?>, but nothing at the use site says so. Readers keep having to look up whether two "different" state types are really the same, and whether a cast between them is safe. The state-carrying composables, starting with the shared content lambda, should spell the real Compose state types directly. The program's extra spellings for state should then be retired. Behaviour must stay exactly the same.

ComposeContentLambda is one class that serves several composables, and `kind` picks the branch in `invoke`. Its constructors store state holders typed with the program's own names. Branch 2 and branch 4 take `ObservableValue`, and the kind 5 constructor takes `InputState`. In `invoke`, the captured args are cast back to the same names. Branch 4 reads `favorite` through `ReadableValue`, and branches 9 and 10 cast their input capture to `SuggestInput`. The state file defines `ObservableValue` as `MutableState<Any?>` and `ReadableValue` as `State<Any?>`. It also defines `MutableValueState`, `MutableFlag<T>` and `ValueState`. So these names add indirection and carry no meaning of their own.

The problem is readability and trust in the casts. When one capture is cast to `ObservableValue` in one branch and a sibling class casts a similar one to `MutableValueHolder`, a reader cannot tell at a glance that both are the same runtime type. I want every state-carrying parameter and cast here to say `MutableState<Any?>`. For `favorite`, which is only read, I keep the read-only view by declaring it as `State<Any?>`. That preserves what `ReadableValue` expressed without a custom name. It needs an import of `androidx.compose.runtime.State`.

One alternative is to keep a single consolidated alias, but that just moves the lookup problem elsewhere. Another is to introduce dedicated wrapper classes, but that would change the runtime objects passed through these lambdas and the casts in `invoke`. Using the Compose types directly removes the question entirely, and the alias declarations can then be deleted. `InputState` and `SuggestInput` still need a look before I replace them. I expect they resolve to `MutableState<Any?>` as well. If either is a real class instead, turning the cast into `MutableState<Any?>` would change which objects pass and would break callers. So I have to confirm their definitions first.

Generic casts like `as MutableState<Any?>` are unchecked after erasure, so they only verify the `MutableState` part. That is the same as the alias casts did, so nothing is lost. The constructor signatures change only in spelling, so callers compile unchanged as long as the aliases were exact. Beyond this file, `DetailCardContent`, `ComposeScreenLambda` and `SearchTextField` use the same aliases and need the same rewrite. `ComposeScreenLambda` also imports `ValueState` under another name for its top bar, and that import has to go. Once nothing refers to them, I drop the alias lines from the state file while keeping the `StateFactory` spellings. I also need to search the project for `MutableFlag` and `ValueState` uses that would stop compiling.

The main check is that the project compiles with the aliases gone, which proves no use was missed. Beyond that, a test should construct the lambda for kinds 2, 4 and 5 with real `mutableStateOf` holders and run them in a composition. It should assert that no cast fails and that toggling the favorite and pending states still recomposes as before. A similar check on branches 9 and 10 should confirm the input capture casts cleanly with whatever callers actually pass there.